The image server address is hardcoded into every adapter, fragment and activity that loads pictures. Pointing the app at a different server means hunting down and editing each copy, and it is easy to miss one. The base address should be set in one place.

Right now CommunityAdapter's onBindViewHolder builds the article image URL by appending articleBean.getPic() to a literal file-view address that ends in an md5 query parameter. The same literal appears in HomeAdapter, TrainMasterAdapter, ScoreExchangeAdapter, CardBagAdapter and the banner code in CommunityFragment and TrainMasterFragment. A shorter form with only the server root is used for user photos in HomeFragment, HomeActivity and PersonalProfileFragment. I'll move both prefixes into SystemConfig as two constants. IMAGE_HOST holds the md5 file-view form and IMAGE_HTTP_HOST holds the bare root that photo paths are appended to. Keeping two constants rather than one keeps each URL identical to what it is now.

I use the fully qualified SystemConfig name at each call site, so no imports need to change. SystemConfig needs the two fields, and it still needs a look to see whether it already exists. The concatenation stays the same, so a null pic or photo still turns into the text "null", just as it does now. A test should check that the string built in each spot exactly matches the old literal.